Players have no way to see their trophy collection in game. They want a key that opens a trophy gallery showing progress (collected out of total) and which trophies they hold. Client-side state also needs to reflect server changes to map and player trophy data, so the gallery is accurate.

Today PlayerVariables only flips a _syncDirty flag in markSyncDirty, and nothing seems to act on it. On login the server fills MapVariables.Trophies from the configuration and marks it dirty, but never sends it to clients. So a client-side gallery would have nothing to draw. I'm adding a client key mapping that, on release, sends a message to the server, which runs the show-trophies procedure. I'm also adding a SyncMessage payload that carries either player data or map data. To avoid a flag that someone has to poll, PlayerVariables keeps its holder, and markSyncDirty sends the data straight away when the holder is a ServerPlayer. Any other holder, including null, sends nothing.

That constructor change breaks the round-trip test, which has to pass null now. I'm extending the scripted scenario in TrophySystemTest after two trophies: pressing the key should show "Trophy Gallery", then "2/3", then the item ids. One slot holds an unknown-trophy placeholder, so the test also pins down how an uncollected entry renders.